Our null-check and equality helper in Objects2 is being moved to clearer names. The equality call becomes areEqual and the non-null assertion becomes checkNotNull. DeviceRouteController, and every other caller across the codebase, still uses the old names and has to be updated. Behaviour must not change. The route-matching logic and the install-request check should work exactly as before.

In DeviceRouteController, Objects2.objectsEqual appears in two places. The first is the route lookup loop, where a route matches when its id equals the row identifier or starts with it, and the first match wins. The second is the check that logs "is already selected" when a route in the group already has the identifier. Separately, Objects2.requireNonNull guards the built InstallSpotifyRequest before callStream. The helper names are moving to areEqual and checkNotNull. The same swap runs through the sort comparator, the navigation task, the poll store, the layout observer and other callers, so this file is one part of a mechanical sweep.

I'll rename the call sites and leave the logic alone. I won't switch to java.util.Objects.equals or requireNonNull, even though the old requireNonNull name points that way, because the project's own helper stays the single point of use. The one edge case is null ids. areEqual should treat null the same way objectsEqual did, and I still need to check that in Objects2. Other files not yet touched also need a search for leftover objectsEqual or requireNonNull calls. A test should pin that exact-id and prefix-id matches still pick the first candidate, and that a null request still throws.